The member fragment's background loader for the announcement JSON is an inner AsyncTask named `student`. The name has nothing to do with what the task does, and that makes the fragment harder to read. Sibling screens have the same problem (Gems uses `FacultyClass`). The loader should have a name tied to the member screen. Loading, caching and refresh behaviour must not change.

In the member fragment, the field `load` holds an instance of an inner class called `student`, an AsyncTask<Void, Void, Void> that downloads and parses the announcement JSON. That instance is created in three places. The first is the initial load when `jCache.isCached(KEYNAME)` is false. The second is `onStart`, which restarts the task when `load.isCancelled()` and the progress bar is still visible. The third is the refresh path, which cancels any running task before starting a new one. The name `student` looks like it was carried over from another screen and says nothing about this fragment. That invites confusion, much like the note Gems needs to say its `FacultyClass` is not the one in Facultyfunction. I'm naming it `memberClass` so it follows the same pattern as `GemsClass`.

This is a pure rename, so I'm changing the class declaration, the field type and every `new student()` together. I'm leaving the task body, the cancel-then-restart logic and the execute calls as they are. Since the class is public and inner, other code could refer to `member.student`. I still need to search the project for that before I'm sure nothing else breaks. No new test is needed beyond a compile and a quick check that the first load, the restart after stop and refresh still each fill the list once.